The view-binding code in our activities, dialogs, fragments and adapters still casts every findViewById result to its widget type, even though the compiler now infers that type. The IDE and lint flag these as redundant, burying real warnings. The screens should read cleanly and the build should be free of these redundant-cast warnings, with no change in behaviour.

In FreeGoldActivity's setup, each lookup such as the txtFbLike text view, the btnFbLike image, the btnFbPostOnWall button and the two completion icons is written with an explicit cast. findViewById is generic in the framework we probably compile against, so the return type is inferred from the assignment target. The cast adds nothing, and it can drift out of step with the field's declared type. Removing it keeps runtime behaviour the same: if the layout holds a different widget, the implicit checkcast still throws. I want to confirm that compileSdk is high enough for the generic signature before I rely on it.

I only drop casts where the result goes straight into a typed local or field, because that is where inference works. Where a lookup feeds a call argument or a chained call, the cast may still be needed, so I check each case. The loginButton lookup in this method keeps its cast for now; I look at it separately. The same clean-up applies to the sibling screens and adapters. Nothing changes in behaviour, so the checks are that the build compiles, the redundant-cast warnings disappear, and each screen still inflates and binds its views.